The battery tips screen has three problems. After a user opens an app's settings from the background-apps dialog, the app names and the packages they open drift apart, so the next tap can open the wrong app. The Bluetooth estimate never includes the extra cost of a connected headset or audio device, because that case is never detected. And when the drain rate cannot be read, the screen still shows a remaining-time estimate. It should show none. The names and packages should stay matched, and a connected headset or audio device should count.

When a row in the background-apps dialog is tapped, the click handler opens the app's details screen and then calls getBackgroundApps to refresh. That call refills listPackages and throws away the names it returns. listBackgroundApps and the dialog keep the old list, so after the set of running apps changes, position N in the dialog no longer points at the package in listPackages at N. I want the refresh to rebuild listPackages, listBackgroundApps and the icons together. Then the next dialog is built from the same snapshot as the packages it launches. I need to confirm that the routine I reuse really fills all three, and does not still leave a caller's return value unused.

The Bluetooth power term adds bluetooth.on whenever the adapter is enabled. It adds bluetooth.active only when mBluetoothAdapter.getState() equals BluetoothAdapter.STATE_CONNECTED. The adapter's own state only moves through the off, turning-on, on and turning-off values, so that test never matches and the active term is never counted. A real connection shows up per profile. I'll check getProfileConnectionState for A2DP and HEADSET and treat either one being BluetoothProfile.STATE_CONNECTED as active. That method needs API 14, so I guard it with Build.VERSION.SDK_INT >= 14. On older devices the result is just the bluetooth.on term, not a crash. The same adapter-state check sits in the hardware usage fragment and in the charging details activity. Those need the same condition so the three screens agree. The hardware page test should assert that an A2DP connection adds bluetooth.active to the Bluetooth share.

In the remaining-time estimate, getChargeDrainRate runs inside a try block. An exception there is printed and the code carries on. The remaining mAh is then divided by whatever chargeDrainRate still holds, probably its initial value, which gives a meaningless or infinite figure. Returning from the catch block means no estimate is shown when there is no rate.

Tests should pin three things. After the settings screen opens from the dialog, the dialog's names and the packages it opens must still line up even though the running apps have changed. An A2DP or headset connection must count as active Bluetooth, and an enabled adapter with nothing connected must not. A failing drain-rate lookup must leave the estimate unset.